The parameter names in WorkExecutionListener (`list`, `z`) say nothing about what the values are. That makes the completion callback and its constructor hard to read. They should have descriptive names, with behaviour left exactly as it is, so reviewers can follow the scheduling flow.

The constructor takes a SerialExecutorImpl, a List, a Configuration and a WorkDatabase, and stores each in a field. The List parameter is called `list`, but the field it fills is `schedulers`, so I'll rename the parameter to `schedulers`. The callback `b` takes a WorkGenerationalId and a boolean named `z`. Its body posts a SchedulingRunnable built from the stored schedulers, the id, the configuration, the database and the constant 1. The boolean is never read. Naming it `needsReschedule` makes that visible next to the existing comment. Whether the flag ought to affect scheduling still needs a look, but that is a separate question, and I'm not changing behaviour here.

This is a rename of parameters only. Method names, signatures and the override of ExecutionListener stay the same, so callers need no changes. No new test is needed. The existing scheduling tests should still pass, which confirms that the same runnable is still executed.